The animation renderers that extend CoolRenderer use LED-specific naming inherited from the base class: renderFrame, ledWidth, ledHeight, midLine and resetCounters. The renderers are meant to be general bitmap animations, not tied to an LED panel. The base-class contract is being renamed to neutral terms: render, width, height, halfHeight and reset. Every animation, GlowSpinAnimation included, has to follow the new names so the project compiles, and the drawn output must stay exactly the same.

GlowSpinAnimation overrides renderFrame(float frameIndex). It allocates an ARGB_8888 bitmap of ledWidth by ledHeight and clears it to backgroundColor. Each item's bitmap is centred vertically on midLine. When drawGlow is set, the canvas is rotated around the item's horizontal centre on midLine, and glowBitmap is drawn centred on that same point so the glow spins in place. The public resetCounters() clears finished and rebuilds the per-item frame counters.

The base class is moving to render, width, height, halfHeight and reset, and the sibling renderers (Rotate, Bounce, Wave, Stretch, WaveFlip) move the same way. Here I rename the override to render so @Override still matches. The bitmap is built from width and height. Every midLine reference becomes halfHeight: the item's y, the rotation pivot, and the glow's vertical placement. resetCounters becomes reset. I'm treating this as a pure rename and leaving the geometry untouched. Pivot and glow centre must keep using the same vertical value, or the glow would orbit instead of spinning in place. I'm assuming halfHeight carries the same value midLine did; I still need to check that in CoolRenderer.

Callers of resetCounters and renderFrame elsewhere probably need updating too, and I'll search the project for them. The Javadoc on reset and the inline comment still say "renderFrame" and "midLine", so I'll bring them in line with the new names. A test should render a few frames with drawGlow both on and off. It should assert the bitmap size is width by height and compare pixels against reference frames, calling reset first because render reads frameCounts by item index.